The notification activity tests set up their state by writing straight into the Room database. They build a BackgroundCallback row by hand and push it through the DAO's insertion adapter. The offline test also inserts a hand-written DatasetSyncParams. These rows only reflect what the tests expect the app to store, so they can drift from what the app actually stores and let real bugs go unnoticed. The tests should reach the same state the way a user does. The notification should arrive as a push for the signed-in user, and the stored checklists should come from the app's own project download.

Today openActivities opens the dashboard and then calls storeNotification. That method fills in a BackgroundCallback with ids for project, entity, level, unit, room type, checklist, question and user. It also sets a title and a JSON otherDetails string, and writes the row through a cast to ChecklistDaoImpl and its insertionAdapter. offlineOpensTheQuestionFromStoredChecklists goes further and inserts a DatasetSyncParams whose JSON lists checklist 1, "Walls and Ceiling", with pending question 1. Both tests depend on my knowing the exact row shapes and on reaching into the DAO's internals. If the messaging service or the sync code changes what it writes, these tests keep passing against rows that no longer match.

For the notification, I can deliver a real push through the messaging service. MyFirebaseMessagingServicesTest already has deliver and message helpers. deliver starts MyFirebaseMessagingServices with an intent and waits until the service stops itself. message builds a new_task intent with project, entity, level, unit and checklist ids set to 1. I make both helpers public and call deliver(message("1")) from here. Because the push is addressed to a user id, I probably need a real signed-in user before delivering, so I call signIn with the same inspector address before openDashboard. For the offline checklists, I use LevelScreens.downloadProject after signing in, so the data comes from the app's own download path rather than a literal JSON string. The sibling NotificationSnagFragmentTest makes a similar shift: it fills its table by opening the snags tab online instead of inserting ChecklistEntity rows. So I am following the direction already taken there.

The catch is that the content now depends on what the fake backend and the message helper supply. The question name, path and check name that storeNotification spelled out are no longer set here. The checks in openedQuestion and the other assertions still need a look, to confirm they hold against whatever the service and the download actually store. The download must also finish before setOffline. Whether downloadProject blocks until done, or needs a waitFor, also needs checking. Calling signIn twice, once in the test and once in openActivities, should be harmless, but I should confirm that.

Once this is done, the imports for SnagRoomDataBase, RuntimeEnvironment, BackgroundCallback, ChecklistDaoImpl and DatasetSyncParams are no longer used. The tests should still show that an incoming push for the signed-in user appears in the activities list and opens its question. Offline, the question should open from checklists that the app downloaded itself.